In the bombing run, the objective completes as soon as the last target is destroyed, before the flight path ends. The objective should stay open until the plane reaches the end of its path. The end of the path should complete both the objective and the level. The test for the shooter modes expects this order.

In setTileOrigin, the switch over objective kinds has a case for kind 5. It breaks out while dataBytes.length - marginY > 0, which means targets are still standing. Otherwise it sets buttons2[idx] to action 2. Targets are marked destroyed when the bomb is dropped, not when it explodes. So the objective can flip to done in the middle of the run. I want it to stay in state 1 until the path ends.

I plan to remove the kind-5 case entirely rather than add another condition to it. With no rule for kind 5, the objective is left untouched, and something tied to the end of the flight path has to close it. I still need to check that the path-end handling really sets state 2 for this objective. If it doesn't, it has to be added there. I also need to check what the switch's default does when it reaches kind 5.

The comment at the bomb-drop hit check says the kind-5 objectives are checked at once, so it needs rewording. The test should pin down that buttons2[0].state is still 1 after both bombs, the enemies and achievement 15. It should then pin down that the state becomes 2 once the path ends.